The account test checks that signing in and logging out update the in-memory user info. It never checks the session token the app stores. A broken login or logout could leave the stored token missing or stale and the test would still pass. We want the test to catch that.

Today the sign-in/logout test in MineAccountTest only asserts on MyApplication.getUserInfo() and the latest toast: that visitor mode is off after signIn(), that the nickname starts with "用户", and that after the logout button is clicked the user is a visitor again and the toast reads "注销成功". Nothing looks at the persisted token, so a regression in saving or clearing it would go unnoticed. I'll read the stored token through SharedPrefsStore.getToken, passing the activity as the context, and not reach into SharedPreferences keys directly. That keeps the test tied to the same accessor the app uses.

After sign-in, the token should begin with "tk-". That is probably the prefix the test AppServer issues, and I should confirm it. After logout, the token should be the empty string. The check goes after idleUntil on isFinishing so the asynchronous clear has finished. I'm assuming getToken returns "" rather than null when nothing is stored. I need to confirm that before relying on assertEquals with "".